The delivery navigation on the make-order screen misbehaves in several ways. Checking whether a navigation app such as Amap is installed gives wrong answers on modern Android, so the app chooses the wrong navigation path. The converted destination coordinates sent to Amap are slightly off, so users are routed to the wrong spot. Destination names containing spaces, Chinese characters or symbols break the Amap route link. The distance shown for an address can also fail to parse in some locales. Navigation should open the correct app, aim at the right point, carry the name intact, and show distance reliably.

Right now `isAppInstalled` builds a path under /data/data/ from the package name and checks `File.exists()`. On current Android an ordinary app can't see other apps' private data directories, so the check can come back false even when Amap is installed. Its result feeds `AppConfig.put("pack", ...)`, so the navigation choice is wrong. I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". On Android 11 and later that lookup probably also needs the package listed in a `<queries>` block in the manifest, so the manifest needs a look.

The Baidu-to-Amap (BD-09 to GCJ-02) conversion uses `sin(y * PI)` and `cos(x * PI)`. The standard formula scales by `PI * 3000.0 / 180.0` first. Without that factor the correction term is close to meaningless and the output drifts. I'll put the factor inline so the conversion matches the known algorithm. A test should check a known BD-09 point against its expected GCJ-02 result within a small tolerance.

The `androidamap://route` link appends `getDeliverName()` raw. Any `&`, `#`, space or non-ASCII character in the name corrupts the query string. Wrapping it in `Uri.encode` fixes that, and it is the only free-text value in the link. The lat/lon are doubles and the other values are constants. I'd test with a name containing `&` and Chinese text, and confirm the parsed `dname` query parameter round-trips.

For distance, `NumberFormat.getNumberInstance()` groups thousands by locale. The code strips only commas before `Integer.valueOf`, so locales that group with dots or spaces would throw. Calling `setGroupingUsed(false)` removes the separator for every locale. I'll leave the existing comma replace in place since it is harmless. One edge remains: the default locale's digits might not be ASCII, so a locale-pinned format may still be worth considering. A test should run the formatting with a German or French default locale and a distance above 1000.